Our popup subclasses hook into the popup lifecycle through overrides named k(), l() and m(). Those names say nothing about when they run, and the comments have to explain them. Each popup should instead override lifecycle methods named for what they do: creation, show and dismiss.

Today CustomPartShadowPopup extends ConfirmPopupView and overrides k(), l() and m(). It calls super first and then, in k(), fills the title with the gift code and sets the button text to "复制". It also replaces the confirm listener, with a comment saying the popup is dismissed first and then the code is copied. The names are unclear. Judging by what each body does, k() is the create step, while l() and m() probably run on show and on dismiss. They only pass through to super.

I'll rename them to onCreate, onShow and onDismiss and keep the bodies and the call to super first unchanged. That requires the base popup classes to declare methods with those exact names, so that still needs checking. With @Override present, any mismatch fails at compile time, not silently. The same rename is needed in every other subclass: CertificationPop, PagerBottomPopup, CustomFullScreenPopup and the inner popups in the activities. Comments that mention k() should also be updated. A test should confirm that the gift-code title and the copy behaviour still apply after creation.